The web view client that routes certain requests through the pinned connection is very hard to read and maintain. Its fields, nested helper and the helper it calls all have one- or two-letter names like a, c_2, e, valueOf and d. A nested class d shares its name with a separate helper class d in the package, and with its own method and field. One comment points to a line number that no longer matches. Please give everything meaningful names, keep behaviour exactly as it is, and keep the names consistent with the helper classes being renamed alongside.

Today SSLPinningSystemWebViewClient holds its listeners in a LinkedList field called a and its SSLPinner in c_2. It has two static int counters, e and valueOf, that steer the trap branches, and a byte table d_2 that is decoded into a URL prefix at run time. A nested static class d has its own counters a and e and a byte table also called d. Its method d decodes a scheme and, on a case-sensitive match, forwards to c.d with the outer client's c_2 and a. Both shouldInterceptRequest overloads eventually call c.d or fall back to Cordova's default. Nothing is broken; the problem is that a reader cannot tell which a or e a line touches without tracking scopes carefully.

That scope tracking is the real risk. Inside the nested class, a bare e means the nested counter, not the outer one. sslPinningSystemWebViewClient.a means the outer listener list, not the nested counter. The name d means a class, a method and a field all at once, and it also shadows the package-level helper d that SSLPinner uses. I want names that make each binding obvious: listeners and pinner for the instance fields, encodedPrefix and encodedScheme for the two tables, SchemeInterceptor.intercept for the nested helper, and PinnedRequest.load for the call target, matching the rename of c going on at the same time.

For the counters I pick a fixed mapping and apply it strictly. In the outer class, e becomes opaqueCounter and valueOf becomes opaqueState. In the nested class, a becomes opaqueCounter and e becomes opaqueState. The outer e and the nested e therefore end up with different new names. That is fine as long as every read and write follows its own scope. Mixing them up would change which trap branch fires, so I go through each method's reads and writes rather than doing a blind text replace. I leave the public constant b and the nested c_2 alone; they are public, and renaming them could affect callers I have not checked.

I could also simplify the opaque arithmetic or fold the decode loops into a shared helper, since the two loops look alike. I decide against it. The goal is a pure rename, and any change to the arithmetic or to how the tables decode risks changing behaviour that I cannot easily confirm by eye. The comments that describe the arithmetic stay, updated only to use the new names. The one comment that cites "line 180" will go stale on any edit, so I reword it to refer to the two subtractions just above it.

Other files have to move in step. The class c becomes PinnedRequest with load, d becomes SSLSetup, and a becomes TrustMaterial; SSLPinner's call sites change with them. Because nothing is public here except the class, its constructor, the listener methods, the overrides and the constants b and c_2, the public surface stays as it is. I still need to check whether anything looks up these fields or nested classes by name through reflection or keep rules, since a rename would silently break that.

A test should pin down the behaviour that must survive. A listener added twice needs two removals, and removing an unregistered listener does nothing. A request whose scheme does not match gets Cordova's default response. On the String overload, a URL with the decoded prefix goes to the pinned load with null method and headers. The pinned path receives the client's own pinner and the live listener list, not a copy.